The ListaKpTest tests (KP/KW tab of the document history) run the app's AsyncTasks on background threads, so one can still be running after the test has finished with its database. The app's AsyncTasks should run on the test thread so none outlives the test.

Today the only thing that makes the app's AsyncTasks run synchronously is the DrukarkaBt constructor, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That only happens in tests that build a fake Bluetooth printer. ListaKpTest probably does not always build one. There the history screen's AsyncTasks go to the real executor, and one can still be touching the test's database after it is gone. The same holds for KasaTest, VanSyncTest, FiskalnaTest, RaportyTest and WydrukiTest.

I want the override in a @Before method of each of these test classes, not inside the printer helper. A hidden side effect of constructing DrukarkaBt is the wrong place for it. Once it lives in @Before, DrukarkaBt no longer needs it, so I remove it there and move the note into czekaj()'s comment. czekaj() still depends on the print thread already being started. Putting the override in AppTest would affect every test, so I keep it to the classes that need it. A test should show the KP cancel and the reprint finishing with no leftover task.